Several helper classes used by BroadcastActivity have numbered names like RefreshRunnable2 or KeyboardButtonClickListener2. The names say nothing about what the classes do, and one, RefreshRunnable2, really shows the emoticon picker. That makes the activity hard to read and maintain. Each helper should get a name that describes its actual role, with no change in behaviour.

BroadcastActivity wires up four small helpers whose names say nothing about their job. RefreshRunnable2 is posted with a 200 ms delay after ToastUtil.hideKeyboard, and its own doc comment says it wraps showEmoticonPicker, so "Refresh" is wrong. KeyboardButtonClickListener2 is the click listener on keyboardButton and toggles the emoticon picker. BroadcastFocusChangeListener2 is the focus listener for the "To" field, and it sits right next to BroadcastFocusChangeListener, which serves the message field, so the two are easy to mix up. LayoutRequestRunnable2 wraps a request-layout on the root and is posted with 0xC8 delay after keyboardArea goes GONE. The "2" suffixes probably exist only to avoid clashing with similarly named classes elsewhere in com.IXTENO.ui.activities.

I am renaming these to ShowEmoticonPickerRunnable, BroadcastKeyboardButtonClickListener, ToFieldFocusChangeListener and BroadcastLayoutRequestRunnable. Where a plain name might collide with another class in the package, I keep a "Broadcast" prefix instead of the number. Each class file moves, along with its constructor, and the four construction sites in the activity are updated. The delays, listeners and fields stay the same. I still need to search for any other references to the old names, in this package or in build and proguard config. Because this is a pure rename, a compile check plus the existing behaviour of the picker and the focus handling is enough to verify it.